The patrol tile on the pending-deal screen still opens the old PatrolThreeInOneActivityV5 screen. The improved patrol screen is now the patrol entry elsewhere, for example from a to-do's patrol action. Tapping patrol here should open that same patrol screen, so users get one consistent patrol flow.

In PendingDealActivity the click listener on lyt_patrol starts PatrolThreeInOneActivityV5. Maintenance still goes to MaintenanceThreeInOneActivity. The to-do routing in TodoManager already sends the devices-patrol action to PatrolActivity in the improve.patrol package. So this screen is now the one place where a user still lands on the old patrol flow. The fix is to point the patrol listener at PatrolActivity and import it. The maintenance listener and the download receiver registration stay as they are. I could leave the old screen reachable from here, but two different patrol entry points would confuse users.

After the switch, PatrolThreeInOneActivityV5 may have no callers left. I still need to check its other references before removing it or its manifest entry. A Robolectric test should click lyt_patrol and assert that the next started activity's component is PatrolActivity. That matches how the new TodoManagerTest checks the DEVICES_PATROL_PAGE route.